The LAN beacon always goes to a fixed set of broadcast addresses: the limited broadcast plus the 192.168.43.255 and 192.168.49.255 subnets. Networks on other subnets, and test setups, can't reach peers. We need a way to override the beacon targets without rebuilding, while keeping today's defaults.

Right now the companion object of LanTransport hardcodes BROADCASTS as a list of three addresses: 255.255.255.255, 192.168.43.255 and 192.168.49.255. Beacons on BEACON_PORT go only there. That fits the common hotspot and Wi-Fi Direct subnets. On any other directed broadcast, or in a test harness that wants loopback or a specific address, there is no hook short of editing the constant. The simplest override that needs no changes to the constructor or to the wiring in Graph is a system property. I read lan.broadcasts, split it on commas, and fall back to the existing list when it is unset.

Because BROADCASTS is a companion val, it is read once, when the class initializes. The property has to be set before that. I don't trim entries or drop empty ones, so "a, b" or a trailing comma produce odd targets. The sending code probably needs a look to confirm a bad entry doesn't abort the whole beacon loop. A test should pin down two things: the default list when the property is absent, and the parsed list when it is set.